The manual-mode joystick screen has several lifecycle and threading problems. When the inactivity timer fires, the screen tries to close itself from a background thread. The accelerometer smoothing can drift because it aliases the sensor's own array. The progress dialog is only hidden when the screen is left, so it can leak. Repeated back presses stack up quit timers. The screen should close, smooth and quit reliably without crashes or leaks.

Right now the inactivity check runs inside a java.util.Timer task. When it decides the user has been idle too long, it calls destroyFields() and then onBackPressed() directly on that timer thread. onBackPressed touches views and finishes the activity, so it has to run on the UI thread. I'll wrap that call in runOnUiThread and leave destroyFields where it is. In lowPass, when output is null, the method returns input itself. That input is the SensorEvent's values array, and the framework probably reuses it for later readings. So the "filtered" state would silently become the raw reading and keep changing under us. Returning input.clone() gives the filter its own buffer, and later smoothing then works on a stable copy.

In onBackPressed, mProgressDialog.hide() keeps the dialog attached to the window. After the activity finishes, that can leak the window, so dismiss() is the right call before nulling the field. In startQRCTimer, each call creates a fresh rcQuitTimerTask without stopping the previous one, so several timers can run at once. I'll cancel any existing timer first. A test should check three things: idle timeout closes the screen without a thread exception, the first lowPass result is a distinct array, and double back presses leave a single quit timer.